The "Amount Nu." total on the Try Your Luck screen takes its grouping and decimal separators from the device locale. On devices set to locales such as German or French, the figure shows with swapped or unexpected separators. The amount should always use comma grouping and a period decimal.

When the entry count changes, the code multiplies `entryCount` by `charges`. It round-trips that product through a string into a double and formats it with a `DecimalFormat` built from the pattern "#,###.00". That constructor takes its symbols from the default locale. The pattern fixes where grouping and decimals go, but the characters used for them come from the device. A comment above the code already expects "1,250.00", so on a comma-decimal locale the label is wrong.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the same constructor. The pattern and its behaviour stay as they are, including the missing leading zero for values below one (".50"). I'd prefer this over `NumberFormat.getInstance(Locale.US)` because that would change the rounding and the leading-zero output. I need imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to something like `Locale.GERMANY` and assert that 1250 still gives "1,250.00".